The cached-guide reader for a single start time does not build against the standard Kotlin runtime. It refers to types and helpers under short, unclear names that the project does not provide. Its coroutine entry points also have signatures and argument orders that do not match the real base class. I want this class written purely against the actual Kotlin stdlib and coroutine APIs so that it compiles and runs like the sibling cache fetchers. Its behaviour must stay the same: null for a missing, stale, unparseable or empty entry, with non-object array elements skipped.

Right now EpgFetcher extends SuspendLambda but implements a raw Function2, and its create method takes the continuation first and the value second. The real base class expects the opposite order, create(Object, Continuation), so the @Override on create cannot match anything. invoke compounds this: it calls create with the continuation cast from obj2 first and casts obj to CoroutineScope. The constructor's Continuation<? super EpgFetcher> parameter type is also odd for a lambda's completion. Several comments name unclear owners like W3.Function2 and P3.SuspendLambda. Inside invokeSuspend the code calls Intrinsics.throwOnFailure, Intrinsics.createFailure and Intrinsics.until, none of which live on kotlin.jvm.internal.Intrinsics. It checks parse failure against an unclear J3.Failure. It iterates an unclear c4.a_2 range with a c4.b_2 iterator through a field n and a method a(). It sizes the output list with K3.o_2.n.

The cause is simply that these references don't point at real Kotlin APIs. The fix is to map each one to its real counterpart. Result handling goes to kotlin.ResultKt.throwOnFailure and createFailure, with the failure check done against Result.Failure. The range becomes kotlin.ranges.IntRange from RangesKt.until, walked with IntIterator.hasNext and nextInt. The list capacity comes from CollectionsKt.collectionSizeOrDefault(arrayList, 10). On the coroutine side, I'll declare Function2<Object, Object, Object> and take a plain kotlin.coroutines.Continuation in the constructor. create becomes create(Object, Continuation), and invoke calls create(obj, (Continuation) obj2) and then invokeSuspend(Unit.INSTANCE). I'm dropping the CoroutineScope cast because create ignores the value anyway. I could have rewritten the parsing as a plain try/catch returning null, which would be simpler. But LineupFetcher, VodEpisodesFetch and VodGroupedFetch are getting the same Result-based mapping, and keeping one shape across the fetchers makes them easier to compare and maintain.

The behaviour has to stay identical, so I'll be careful with a few edge cases. A JSON parse error must still become a failure and then null, not an exception. Elements that are not objects (optJSONObject returning null) must still be dropped. The range must stay half-open from 0 to length, so that nextInt never reaches jSONArray.length(). The capacity hint is just a pre-size, so passing 10 as the default only matters when the argument isn't a collection, which an ArrayList is. The date-keyed lookup, the stale-timestamp check and the final empty-list-gives-null rule further down should be left untouched.

Other files need the same treatment. The three sibling fetchers get it, and since the remaining fetchers and callers of ContentRepository may use the same unclear names, I'll go through the rest of the module for them. Wherever these lambdas are launched probably still needs a look, because any caller that relied on the swapped create order would break.

For tests, the first thing to pin down is that the class compiles against the stdlib and that create produces a fresh EpgFetcher carrying the same $startTime. Then I'll drive invokeSuspend through invoke with a stub cache and cover several cases. A valid array of objects should map to programs in order. A corrupt JSON string should give null. An array mixing objects and non-objects should keep only the objects. A missing entry or a stale timestamp should give null, and an array with no objects should give null as well.